Dialog and screen click handlers are wired through a mix of older helpers (setOnClick, click), so there is no single click behaviour across the app. Migrate the device info dialog's close button, and its siblings, to the project's standard safe-click listener, so the UI behaves consistently and taps are guarded the same way everywhere.

In the device info dialog, the close text view (txt_close_dialog) is wired with the util extension setOnClick, and the handler only calls dismiss(). The other dialogs and fragments use setOnClick or click in the same way. The project now has setOnSafeClickListener in the same util package, and I want every click site to use it. I expect it is meant to guard against rapid repeated taps, but I still need to read its implementation to confirm what it actually does.

Here the change is small. I swap the import and the call, and the lambda body stays as it is. There are no labelled returns in this file, unlike ProductFeedbackDialog, where return@setOnClick has to be renamed. Later I need to check whether setOnClick still has callers before anyone removes it. A test should confirm that tapping close still dismisses the dialog and that a second quick tap causes no error.